The eight-argument `setup` on the sync interface and its implementations use parameter names that don't match what callers pass. The interface speaks of URLs, tokens and a device type. The base class speaks of username, password, source URI and device id. Each subclass uses yet another set. This makes it hard to tell what each argument means and easy to pass values in the wrong slot. All of them should share one accurate naming, with no change in behaviour.

Today the base `setup` takes username, password, sourceURI, accountName, deviceId and profileName. It stores them in the `username`, `password`, `sourceUri`, `accountId` and `profileName` fields. It also feeds the same values into the static `SyncConfig.buildNumber`, `appId` and `appVersion`. That assignment shows what the arguments really are: the "username" becomes the app id, the "password" becomes the app version, and the int becomes the build number. Meanwhile the interface, the contact, calendar and SMS implementations each name the slots differently. For example, the calendar version calls the last argument accountName even though the base treats it as the profile name. I'm renaming the parameters everywhere to appId, appVersion, sessionCookie, accountName, identityType and msisdn, keeping positions and types identical.

I'm deliberately not renaming the instance fields. `username`, `password`, `sourceUri` and `accountId` are probably read elsewhere in subclasses, and renaming them would widen the change. The null checks and the `identityType < 0` rejection keep the same meaning, as does the "@mail.example" suffix for names without "@". The subclass bodies that check `this.accountId == 3` and then call `hasAccount`/`removeAccount2` must switch to the new name for the last argument. They still receive the same value. A test should pin down that, for a fixed set of arguments, the fields and the `SyncConfig` statics end up with exactly the same values as before, and that a null argument still yields AUTHENTICATION_ERROR.